The primitive iterator classes are scattered across several competing base types: PrimitiveIteratorBase, NumberIterator, the OfX/DoubleIterator types nested in PrimitiveIterators, and LazyIterators. They should all share one base per element type, int, long and double. Filters and sorters can then take and return any primitive iterator without adapters or mismatched hierarchies.

At present, AbstractIntIterator, AbstractLongIterator and AbstractDoubleIterator in PrimitiveIterators extend PrimitiveIteratorBase.IntIterator, LongIterator and DoubleIterator. Meanwhile, iterators like DoubleArrayIterator, LongSourceIterator and PredicateIterator extend NumberIterator.OfX, and others such as FilteringIterator5 and LongFilteringIterator extend nested types referenced through PrimitiveIterators. Some classes, for example FilteringIterator and SortedDoubleIterator, already hold a PrimitiveIterator.OfInt or OfDouble source. That source cannot be an instance of a sibling class built on a different base. I am settling on PrimitiveIterator.OfInt, OfLong and OfDouble because those types already appear as field types, which makes them the natural single hierarchy.

The three abstract bases themselves only need their supertype changed. Their computed, nextValue and hasNextValue fields and the lazy computeNext contract stay as they are. Every subclass and constructor parameter must move to the new types. That includes classes still extending the LazyIterators bases, which should point at PrimitiveIterators instead. I also need to check that the new supertypes declare the abstract methods these classes override, such as nextInt and hasNext, so the overrides still bind. Tests should chain a filtering iterator over an array iterator and confirm the element order, the point at which hasNext turns false, and that NoSuchElementException is thrown once the iterator is exhausted.